The group watch video screen has two problems. If the user leaves the screen before the video resource loads, the load callback can still touch the player and the progress handler after they are gone, and the progress timer can then crash on a background thread. Also, when the user releases a drag on the seek bar, the delayed restart does not use the delay worked out for that release, so seeking feels wrong. Loading should stop quietly once the screen is gone, and a drag release should honour its computed delay.

When the group resources come back, the callback saves mVideoPath, then calls setForceFullScreenPlay, shows the progress dialog and calls play on jcv_video, and starts mProgressTimer. None of this checks whether the fragment's views are still there. So I guard the player calls on jcv_video being non-null, and only start the timer when handler is non-null. That way no timer is left ticking against a torn-down screen. Inside the TimerTask, the null check and sendEmptyMessage each read the handler field separately. If the field is cleared between the two reads, that is a NullPointerException on the timer thread. I copy the field into a local Handler once and use only the local. The isUserTouch skip and the refreshTime period stay as they are.

In the seek-bar release path, delayTime is set inside a lambda body, either to a computed value or to 0. The call that closes that lambda comes before ll_bottom.postDelayed. So postDelayed sits outside the callback and is scheduled with whatever delayTime holds at that moment. If the callback runs later, that value is probably stale. I move the closing so postDelayed, with its progress-to-ms seek and handler.sendEmptyMessage(1), runs inside the same callback, right after delayTime is set. I still need to check what invokes that lambda and on which thread, since postDelayed on a view is fine from anywhere but the seek itself should be on the main thread.

Tests should cover two cases. First, a resource response that arrives after the view is destroyed: no play call, no dialog, no timer. Second, a drag release where the posted seek waits for the delayTime computed in that release, including the zero branch.